Background work in the account registration screens and related settings and dialog code goes to several separate singletons (NetExecutor, TaskExecutor, AppExecutor, ThreadPoolManager and various ThreadPool classes). We want one shared executor used everywhere, so threading is consistent and easier to reason about.

In the verification-code fragment both the send-code path and the submit path build a Runnable, register it as the dialog's confirm action through setConfirmAction, and then hand it to NetExecutor.getInstance().execute. SingleShowDialog, which this fragment uses, will run that same confirm action on ThreadPool from app.core.common.concurrent. So the first attempt and the retry of one task would end up on different pools. The other registration fragments have the same split: the password fragment uses NetExecutor, and the entry and forgot-password fragments use TaskExecutor.

I'll switch both calls here to ThreadPool.getExecutor().execute(task) and replace the NetExecutor import. I'm not adding a local wrapper, because the rest of the change moves every caller onto that same class. The task bodies stay as they are. They already run off the UI thread, so ThreadPool's executor has to be a real background executor and not the main thread. Whether NetExecutor has callers left after this needs a look before it can be removed. A test should check that the initial request and the dialog's retry both run on ThreadPool's executor and that neither runs on the UI thread.